The ad card holders look up the card's container, title, subtitle, image and clickable root under different field names than the card item binding class provides, so they cannot reach those views. The binding should expose the same views under the names the holders read, so ad cards render and respond to clicks.

The binding base class already takes the card root, the title view, the subtitle, the icon and the container in its constructor. It keeps them in m-prefixed fields such as mSubtitleView and mContainer. The ad card holders read container, titleText, subtitleText, imageView and clickableView instead, and no such fields exist on the binding. I could rename the existing fields, but other code probably still reads the m-prefixed names. So I add public final aliases and assign them in the constructor from the same parameters: container from container, titleText from titleView, subtitleText from subtitle, imageView from icon, and clickableView from card. Both names then point at the same view objects and nothing can get out of sync.

The types have to match what the holders expect. That means FrameLayout for the container, AppCompatTextView for the two text fields, AppCompatImageView for the icon and plain View for the clickable root. Whether each constructor parameter really has a compatible declared type still needs a check. The feed adapter is changing at the same time, with the delegate registration moving to a registry and CardCallback gaining onDislike. The holders should be checked against both of those changes. A test should pin down that each alias is the same instance as the matching constructor argument.